The restart-group code in DeleteMatchMessageDialog's content composable relies on a local RestartScope type with a directly assigned block field, not the runtime's public interface. That field is named differently across files. Restart wiring should use the Compose runtime's own public API consistently everywhere.

Right now, after composerImpl.endRestartGroup(), the code stores the result in a RestartScope local. If it is non-null, it assigns a new RestartLambda(changed, 21) straight into its block field. Sibling files do the same thing but write to callback, updateBlock, d or block. So each depends on a different private shape of the scope object, not on a stable contract. The runtime already exposes ScopeUpdateScope with updateScope(lambda). Typing the local as that interface and calling updateScope keeps the null check and the lambda arguments exactly as they are, and it removes the dependency on a field name.

I also add the ScopeUpdateScope import. The same swap goes into the other composables, and one of them also moves its node setters to Function2. The local RestartScope class probably becomes unused afterwards, so it needs a look. A test should pin down that an invalidated scope re-runs the content with the original changed flags and that a null scope stores nothing.